In the exercise screens, the ImageView that marks the current exercise in red is held in a variable named `btnIniciar`. That name suggests a start button, which is wrong and misleading. The variable should be named after the view it holds, the same way across all the P-screens.

In P2, onCreate looks up R.id.ejer2. It sets the ic_ejercicios drawable on it and tints it colorRojo with PorterDuff.Mode.SRC_IN. The result goes into a local called `btnIniciar`, a name that points to a start button and has nothing to do with this indicator. The sibling activities do the same thing under other unrelated names: `detailEje`, `adds`, `mancuerna`, `category`, `video`. Some of them also name the R.id.continuar view `stop` or `pausa`. So whoever reads any one screen has to check what the variable actually holds.

I'll rename the local to `ejer2` so it matches the view id. The sibling screens get the same rule: ejer3, ejer4, and so on, plus `continuar`. A shared helper is possible, but it would be more than this cleanup needs. The variable is only used within onCreate, so behaviour does not change. I only need to confirm that nothing else in P2 uses `ejer2` as a name.